In `InterstitialAdActivity.getWindowSize`, a local variable is named `mMetrics`. The `m` prefix is the member-field convention, so it wrongly suggests a field. Rename it to fit local naming, so readers don't mistake it for activity state. Behavior must stay the same.

`getWindowSize` sets `FLAG_LAYOUT_NO_LIMITS` on the window and gets the default display. It then creates a `DisplayMetrics` local called `mMetrics` and fills it through the `WindowManager` system service. Next it builds a `Size` from `display.getWidth()` and `display.getHeight()`, clears the flag and returns that size. The `m` prefix marks member fields, so seeing it on a local makes a reader look for a field that does not exist. I'll rename it to `metrics` and change both places it appears: the declaration and the `getMetrics` call.

This is a name-only change within one method, so nothing else in the file needs to change. The filled metrics don't feed into the returned `Size`, which looks like leftover code worth a look later. I'm not removing it here to keep this change a pure rename. No new test is needed. Existing behavior around the window size should simply stay the same.